The class that holds the signed-in player's cached User is named RegionRepository, and its field is cachedRegion. Neither holds a region. The names mislead anyone reading CachedResolver or the tests. The class and field should be named for what they actually hold: the current user.

RegionRepository wraps a UserIdStore and exposes a volatile cachedRegion of type User. Its getter returns the value only while its userId matches the store's current id. CachedResolver serves that cached value when present, or fetches and stores whatever comes back, null included. Nothing about it is a region, so the name misleads. I'm renaming it to CurrentUserStore with a cachedUser field, rather than just adding a comment, because the wrong name spreads into constructor parameters and comments.

Every reference has to move with it: CachedResolver's property, local and comments; the DI registrations in AuroraApp, ServiceFactory2 case 18 and ServiceFactory6; the cast in OperatorFlow; CountryConfigRepository's cacheWriter type; and every test that builds a CachedResolver, including this play-eligibility test. Behavior doesn't change, so the existing tests only need to compile and pass as before. The user-id guard on the getter should keep working.